For the second pointer, the two-pointer gesture detector reports the wrong screen-space coordinate. The X and Y it gives are off by twice the view's offset from the screen origin, not mapped into raw screen space. So pinch and rotate gestures jump or drift when the view does not sit at the screen origin. Secondary pointers should be placed in the same raw coordinate space as getRawX and getRawY.

getSafeX and getSafeY try to turn a pointer's view-local coordinate into a raw screen coordinate. They compute an offset and add it to event.getX(pointer) or event.getY(pointer). Right now the offset is getX() minus getRawX(). That is the negative of the view's screen position, so adding it moves the point the wrong way. The result is local minus the view's origin, when it should be local plus the origin. The offset has to be getRawX() minus getX(), and likewise for Y. For the primary pointer, that gives back exactly getRawX(), which is a handy sanity check.

The fix is only the sign of the subtraction. The bounds check on pointer against getPointerCount() and the fallback for an index beyond it stay as they are. This offset trick assumes the view is translated and not rotated or scaled, and that limit does not change. A test should build an event whose raw and local coordinates differ by a known amount. It should then assert that getSafeX and getSafeY for pointer 0 equal getRawX and getRawY, and that pointer 1 is shifted by the same offset. Callers that may have compensated for the old sign still need a look.